The welcome guide dialog still depends on the old ad manager provider and the old guide binding. Other guide dialogs have already moved to the shared ad helper. The welcome guide should follow suit: start preloading the downloading ads when it appears, and keep its small-screen layout adjustment working against the current welcome guide layout.

Today WelcomeGuideDialog imports WelcomeGuideBinding and AdManagerProvider. In show() it calls super.show() and then AdManagerProvider.adLoader.value.onDialogShown(). On short dialogs, below 960 in height, it sets the guideImage height to 70% of the dialog height. It also adjusts the margin of the guideText view, converting 12dp by the app density with +0.5 rounding. The binding for this dialog is now LayoutWelcomeGuideBinding. That class exposes closeImage, guideImage and actionText, with no guideText field, so the margin adjustment has to target actionText instead. I import the class under the alias WelcomeGuideBinding. That keeps the binding field's type name and every other reference in the file unchanged.

For the ad side I follow what GuideDialog2 now does: call AdHelper.preloadDownloadingAds() after super.show(). I could keep a provider lookup, but the sibling dialog already dropped it, and one shared entry point is simpler. The call still runs on every show(), not only the first. I should still check whether anything else calls onDialogShown. A test should confirm that show() triggers the preload each time. It should also check that on a short screen actionText, not some other view, gets the rounded 12dp margin.